The factory class used to build service clients for the Recall, Games and GamesConnect API definitions is called `ad`. The name says nothing about its job, so these static initializers are hard to read. It should carry a descriptive name that matches its role, and behaviour should stay exactly as it is.

Right now the static block in RecallClient imports `com.google.android.gms.internal.measurement.ad` and builds `new ad(4)` as the factory passed to `yw1` together with the "Recall.API" name and an `ApiKey(16)`. GamesClient does the same with `ad(3)` for "Games.API" and `ad(5)` for "GamesConnect.API". The integer looks like a selector for which client the factory builds, so one class serves several APIs. The only real problem is the opaque name. I'm renaming the class to `ServiceClientFactory` in the same package rather than wrapping it or adding per-API subclasses, because a rename keeps the constructor argument and behaviour identical.

The class itself and every other file that references `ad` have to be updated in the same change. Some of those may live outside these two clients, so I still need a project-wide search. The argument values 3, 4 and 5 must not change. A test only needs to confirm that everything compiles and that `RECALL_API`, `GAMES_API` and `GAMES_CONNECT_API` still initialize with the same names and factories.